The points widget computes what is left for the day correctly, but the code is hard to follow. The running total that comes off the allowance is called "weekly earned points", yet it sums the day's entries of row type "2", which appear to be food entries. The comment above the subtraction repeats the same misleading wording. The canvas that the number is drawn on is named as if it combined images, but it only draws one line of text. Please make the names and comment say what the code actually does. The widget's behaviour and output must not change.

Today the widget walks the day's entries. For each row of type "2" it adds the points to a local called weeklyEarnedPoints, then takes that total off the allowance from pointLogBalancer.getPointAllowance(day). A null allowance is left null. Other locals such as weeklyUsedPoints and activityEarnedPoints sit beside it, so the name suggests the weekly-points bucket, but nothing is earned here. These are probably the day's food entries being subtracted, so a reader who trusts the name will misread the arithmetic. I should check the row-type constants to confirm that "2" is food before I commit to a name. The bitmap code has a smaller problem of the same kind: comboImage is a Canvas over oldimg that draws one drawText call, so "combo" says nothing useful.

I am renaming rather than restructuring. I could pull the sum into a helper or compare against a named row-type constant, but the goal is readability with no change in behaviour, and a pure rename keeps that easy to verify. So I call the accumulator dayFoodPoints, reword the comment to say the day's food points come off the allowance, and call the canvas simply canvas. The null handling stays as it is: the subtraction only runs when points is not null, and the comment still says so. The PAINT lock, the colour and size settings, and the yPos calculation are not touched.

All the renamed names are locals, so nothing outside this method should need to change. I will still search for the old names in case a log message or another comment repeats them. Any test should confirm that the displayed value is unchanged: the allowance minus the summed type-"2" points, a null allowance passed through as null, and the same text drawn with the same colour for a given input.